The tree-list tests pick rows by their position in the list. That only works while the order of the trees is fixed and known. Several tests must first check that row 0 holds the expected tree before they click it. When a tree is removed, the test can only show that the list is empty, not that a given tree is gone. A new test suite also needs to reach a specific tree's row, such as its logo. Tests should be able to find a tree's row by its file name, and should get nothing back when that tree is not listed.

Today TreesTest has two helpers. `row(activity, index)` returns the child at that index of the `R.id.list` ViewGroup. `rowTexts(row)` asserts the row is non-null and returns `TestSupport.texts` of it. Every caller passes index 0. The restore-after-missing-file test and the delete test first assert that `rowTexts(row(activity, 0)).get(0)` is the expected file name, because nothing else ties index 0 to a particular tree. After the demo tree is deleted, `assertNull(row(activity, 0))` checks only that the list has no first child.

The real problem is that position is not identity. The list's order depends on how the app sorts or inserts trees, probably by recency or load time, and on whether the bundled "Kings and Queens of Europe.ged" is present. Once a test adds a second tree, as the new editions tests do with a generated "big.ged" alongside others, the index no longer says which row it is. The new test needs to reach `R.id.treeLogo` inside the row for "big.ged", and a fixed index cannot do that reliably.

I will replace the index helper with `row(activity, String tree)`. It walks the children of `R.id.list` and returns the first one whose `TestSupport.texts` contains the given name, or null if none do. Returning null instead of asserting is deliberate. It lets the delete test say `assertNull(row(activity, "family.ged"))` after removing that tree, which is a stronger check than the old one and reads as intended. I considered keeping `rowTexts` with its non-null assertion, but the only reason it existed was to pair with index lookup. Callers that need the texts can call `TestSupport.texts(row(...))` directly. If the row is missing, a click on null fails loudly enough. So I drop `rowTexts` and the `assertNotNull` import.

There is one edge case in matching on `contains(tree)` over all texts in a row. A row could match on a text other than its title, for example if a person's name happened to equal a file name. With ".ged" file names and the texts these tests produce, that does not happen, so a plain contains is enough. The check is an exact match against each text in the list, not a substring search, so "family.ged" will not match some longer name. The first match wins. If two rows ever showed the same name, the helper would silently pick the earlier one. That is acceptable for tests that control which files they add.

Every call site needs updating. The back-navigation test compares the full texts of the "family.ged" row to the file name, "Ola Nordmann" and "6 persons, 3 generations". The missing-file test clicks the "family.ged" row directly instead of checking index 0 first. The refresh test presses `R.id.refreshButton` on the "family.ged" row twice. The delete test presses `R.id.deleteButton` on "family.ged" and asserts that its row is gone. Then it deletes the demo tree by name, confirms the "Remove this tree from the list?" dialog, and asserts that row is gone too. The helper stays static and package-visible so the editions tests can call it, as they already call `openDrawer`, `click` and `dialogTexts`.

What the tests should pin down is which tree each row belongs to, not where it sits. Each action goes to the named tree's row. After deletion, that name no longer appears in any row of the list.